The coupon flow in PaymentViewModel does not build, because its user-facing messages are looked up through a `php.R` resource class that the project no longer resolves. This covers the coupon-success message and the 401, 404, 500, 504 and fallback error messages, in both discount paths. The strings themselves live in the core module's resources. Every one of these lookups should point at the core module, so the same messages still appear as toasts when a coupon is applied or rejected. Nothing else in the payment behaviour should change, and other view models using the same old prefix need the same fix.

PaymentViewModel handles the discount response in two places. One is a nested callback and the other is a flatter block further down, and they share the same shape. A successful response (isSuccessful() and a code under 300) shows the apply_coupon_success toast and stores the discount as JSON under DISCOUNT_MODEL. Any other response goes through a switch on response.raw.code. 401 shows studentCopiedAccount, dismisses the dialog and logs out. 404 shows apply_coupon_error and calls showCouponMessage(null, null). 500 shows server_not_respond, 504 shows slow_internet, and the default shows something_went_wrong. Each of those three dismisses the dialog. Every string is taken through php.R.string.

That `php` prefix is the problem. The resources belong to the core module, whose package the project already uses elsewhere (com.tornevo.core.databinding, for example). `php.R` does not resolve against that namespace, so the class fails to compile. The same prefix shows up in PopUpViewModel's check_internet_connectivity toast, so this is a naming problem across the project, not something local to this file.

I could import com.tornevo.core.R at the top and write R.string.… everywhere. I'd rather fully qualify each reference as com.tornevo.core.R.string.…. A module can have more than one R class in reach, and an unqualified R in a class that may already import or expect a different R is easy to get wrong. The fully qualified name is unambiguous at every call site and matches how I'm fixing PopUpViewModel. It is more verbose, but it keeps this change free of import shuffling and leaves the resource namespace plain at each call site.

The edge case is completeness. Several branches call getString twice: once as a bare statement before DebugLog.log(), and again inside Toast.makeText. Both occurrences name the resource, so both must change or the file still won't compile. The work covers seven resource names (apply_coupon_success, studentCopiedAccount, apply_coupon_error, server_not_respond, slow_internet, something_went_wrong, plus check_internet_connectivity in PopUpViewModel), repeated across both response handlers. I'll check that each of these names actually exists in the core module's strings. A missing one would just move the compile error rather than fix it.

I'm deliberately keeping control flow untouched. The success condition, the DISCOUNT_MODEL write, and which listener methods each status code calls (dismissDialog, logout, showCouponMessage) stay exactly as they are. Mixing behaviour edits into a namespace fix would make the change much harder to review. Outside this file, other classes are being adjusted in the same sweep to names that now resolve, such as UpTeacherDetailsActivity, CourseViewModel and LivePlayer2Activity. I still need a project-wide search for any remaining `php.R` references.

A test should pin down that each status path shows the expected text. Drive the discount call with faked responses: a 2xx success, then 401, 404, 500, 504 and some other code. Assert the toast text equals the core module's string for that case. Also assert the listener interactions: dismiss plus logout on 401, showCouponMessage(null, null) on 404, dismiss on the rest, and the DISCOUNT_MODEL entry written only on success. Before that, simply getting the module to compile is the first check that every reference now resolves.